Search results are written to a shared field from a background thread while the UI thread may be reading that same field. This can produce flaky or inconsistent search list updates, or crashes. The shared search results should only ever change on the UI thread.

Right now SetSearchAdapterTask assigns the result of getObjects(false) directly to mSearchResults inside doInBackground, which runs on a worker thread. onPostExecute then reads mSearchResults on the UI thread, but other UI code probably reads that field too, such as adapter getters or a previous task's onPostExecute. So a worker can swap the list out from under code iterating it. If several searches overlap, one task's background write can also clobber results another task is about to display.

I'll keep the worker's output in a field private to the task instance, typed ArrayList<Artist>, and copy it into mSearchResults at the start of onPostExecute. That way only the UI thread ever writes the shared field, and each task publishes exactly what it computed. A null result still flows through the existing null check. A test should confirm that mSearchResults is not modified while doInBackground is still running.